The settings-edit lambdas in app.locale, such as SetTimeFormat24h, are hard to read and carry dead weight. Their fields have unclear names like $use24h and L$0. Their invokeSuspend methods declare locals that are never used: a COROUTINE_SUSPENDED reference, and a lookup of languageKey that has nothing to do with the key being written. Clean these classes up so the fields say what they hold and the unused code is gone. Each edit must keep writing the same single key with the same value.

Right now SetTimeFormat24h keeps the captured flag in $use24h and the preferences object for a run in L$0. The create method makes a fresh instance with the flag and binds the incoming preferences to L$0. invokeSuspend rethrows a failed result, then casts L$0 to MutablePreferences and sets timeFormat24hKey to the flag. Along the way it stores CoroutineSingletons.COROUTINE_SUSPENDED and SettingsStore.languageKey in locals that nothing reads. Those locals suggest a language write or a suspension point that does not exist, which misleads anyone reading these edits.

I'll rename the fields to use24h and prefs, drop both unused locals, and remove the Preferences and CoroutineSingletons imports that then go unused. Order and behaviour stay as they are: throwOnFailure still runs before the write, and the method still returns Unit.INSTANCE. The comment in create mentions L$0 by name, so it needs updating to prefs. The same cleanup applies to SetAppTheme, SetAutoStart, SetSubtitleSize and SetSubtitleEnabled, so the sibling classes stay uniform.

The fields are public, so anything that reads $use24h or L$0 directly would break. I need to search the project for such uses; probably only the class itself touches them. Dropping the languageKey read removes a read of a static field, and I should check that nothing relies on that read as a side effect. A test should run the lambda against a MutablePreferences and check three things: timeFormat24hKey holds the captured value, no other key changes, and a failed resume result throws before anything is written.